The item callback that the app's RecyclerView lists use for diffing compares nothing. It only stores the variant number it is built with (ItemAdapter passes 0, Counter's DIFF_CALLBACK passes 3), and its base type has an unclear name. The about list, history list, counter list and counters all need to know when two entries are the same item and when their content is unchanged. That is what lets updates animate and rebind correctly instead of showing stale or flickering rows. Each variant should compare its own kind of entry.

Right now the callback extends u_2 and keeps a public variant field. It has no areItemsTheSame and no areContentsTheSame, so it decides nothing about identity or content. Counter already declares DIFF_CALLBACK as a u_2 built with variant 3. I want the class to be a real DiffUtil.ItemCallback. That means Counter's field type has to change to DiffUtil.ItemCallback along with it.

Callers already pick a variant at construction, so I keep one class and switch on that number rather than split it into four classes. Variants 0 and 1 are the about and history rows. For identity they use equals, which I expect covers class, id and type, though I should confirm that in ListItem. For content they use ListItem.isContentEqual. HistoryListAdapter probably passes 1, but that still needs a look. Variant 2 covers app.counter.list.ListItem rows, and their equals may not reflect identity. For identity I compare viewType and getItemId(). For content I compare the item each row carries. If that item is a Counter I use equalsContent. Otherwise I use plain equals, and a null item matches only another null. Every other variant falls through to comparing counters themselves with equalsContent for content and equals for identity.

Tests should pin down three cases for variant 2. Two rows with the same viewType and id but different counts should be the same item with different content. Rows of a different viewType should not be the same item. Two rows with null items should count as equal content. For variant 3, a counter edited in place should report the same item but changed content.